Several of the course job tests (C1–C14) never touch a screen. They build view models on their own, call commands and methods directly, and check fields. A page whose layout, bindings or click wiring is broken can still pass. Examples are my courses and its 一对一 tab, the combo page's 去学习, 咨询 and catalogue, the player, my course's chapter tree, the lesson evaluation and the agreements list. I want each of these jobs driven the way a user would do it, on a phone-sized screen: open the real page, tap visible text, fill the real dialogs, and assert what appears.

Today the file has two helpers called `vm`. One gets a view model from a live activity. The other calls `AppViewModelFactory.create` with no activity at all. The second one backs most of the course jobs. `oneToOne()` calls `MineCourseTableViewModel.initPages`, refreshes page 1 and fires `courseDetailCommand` on the first row. `combo()` sets `comboId` and calls `comboPreview`. The player and my course detail call `coursedetail` and `coursecontenttreelist` themselves. The evaluation calls `evaluateLesson` with a callback. The agreement test builds an `AgreementViewModel` by hand. The C6 test checks the head teacher id and the repository call, then executes `consultCommand` and idles, so it asserts nothing about what the user sees. None of this proves the pages bind these view models or that taps reach the commands.

I'll drop the activity-less `vm` and open each real page. For the combo page I'll use a small `comboPage()` that routes to `/course/ComboDetailActivity` with comboId 301. My courses I'll build directly. The player, my course detail and the terms table I'll open through the router with the extras they need. From there I interact with `tap` and `MineJobsTest.tap`/`find` on visible text. I'll still read view-model state through the activity-bound `vm` where it is the clearest signal, such as item counts after folding a chapter and the lesson's `buttonText`. This keeps the assertions as they are but moves the trigger to the screen.

Screen-driven tests bring their own problems. A row can exist in the hierarchy and still be off screen or unmeasured. So I need an `awaitShown` that waits for the text's view to be shown, have a width, and have a visible global rect before I tap it. Switching to the 一对一 tab and to the 课程目录 tab start smooth scrolls, and Robolectric only advances those when frames are drawn. So a `settle` helper will step the main looper in 16 ms slices for 60 frames and draw the decor view into a bitmap canvas each time. On the combo page the catalogue sits under an `AppBarLayout`. I'll collapse it without animation before tapping 切换课程, then pick 考研英语直播课 from the popup and tap the 长难句 lesson. Since every test now depends on layout size, I'll move the `w360dp-h640dp` qualifier up to the class and remove it from the individual tests.

Navigation gets the same care. I'll split the wait for the next started intent out of `open` into `started(type)`. It asserts that the intent's component is the expected class before building it, so a wrong route fails loudly instead of producing a mismatched activity. The check-box walker `boxes` becomes a generic `all(view, type, out)`. The terms dialog needs the same walk to find its two `EditText` fields in screen order.

Several expectations shift. The 去学习 test stops counting `usercourselist` rows. It checks that the started my-courses page shows both 考研数学基础班 and 考研英语直播课. C6 should show 王老师 in a popup. The evaluation opens the popup from the row's 评价 button, types into `R.id.inputEdit` and taps 提交. For agreements, 提交 with empty fields must toast 请填写姓名. Filling 小林 and the phone number must then start `H5Activity`. A freshly opened terms page must show 已签署, and tapping it must start `H5Activity` again. A number of imports fall away with this, and the new ones come in.

The tests should pin down the outcomes a user sees. That means the right activity class opens from each tap, the expected text ends up on screen and not merely in the view tree, folding 第一章 极限 leaves one item, and an unbought combo lesson toasts 未报名课程.